The helper types used by the generated Gson adapters are being renamed across the project: the marker interface the adapters implement and the reader and writer types that map fields to numeric ids. This InputsItem adapter still refers to the old names, so it no longer lines up with the rest of the adapters and will not build. It needs to use the current names, with no change in how InputsItem is serialized.

InputsItemAdapter extends TypeAdapter and implements FieldAdapter. It keeps a Gson, a FieldNameReader and a FieldNameWriter, all passed in through its constructor. In write it copies the writer into a local, writes the key under field id 2690 through writeFieldName, and in read it copies the reader into a local and loops on readFieldId. The other adapters (Bottom, ChooseAddressItem, Action, SaveButtonResponse, the delegating adapter) are moving to FieldIdReader, JsonKeyWriter and the CallbackRegistry2 interface. ActionAdapter and SaveButtonResponseAdapter also look up nested adapters through TypeAdapterResolver.getAdapter. This adapter must follow so everything compiles against the same types. Why the interface is called CallbackRegistry2 is unclear to me, but it is the name the other adapters use, so I use it here too.

I am only changing names: the implemented interface, the two field types, the constructor parameter types and the two local variable types. The method calls stay as they are, writeFieldName with 2690 and readFieldId, so the renamed types probably keep those method names. I still need to check that. Whatever builds this adapter, probably a factory, has to pass the renamed reader and writer. A round-trip test should check that an InputsItem's key is written under id 2690 and read back unchanged, and that a null input still gives null.